The download item has a field called importTime, but it does not hold a time. It holds the number of bytes loaded so far. The part manager adds to it and subtracts from it, the percent and speed displays read it, and so do the notifier totals and the move progress. The name misleads anyone who reads or changes this code, and the javadoc on loadFromPartInfo calls the parameter an epoch-ms import start time. The field, the parameter and the comments should say what the value really is. Behaviour should not change.

Everything in this class treats download.importTime as a byte count. It is set to 0 when there is no part file or when restoring part info fails. After loading, and again whenever a part completes, it is recomputed from getHeadEnd(). updatePart adds bytesLoaded, capped at the part's span when the size is known. discardPartProgress subtracts part.loaded. Other code uses it the same way: formatPercent takes it with the total size, the speed estimator records it, and MoveProgress builds its percent factor from it. The only thing that says "time" is the name, and the loadFromPartInfo javadoc repeats that wrong meaning. This is a pure rename to loadedBytes, with the javadoc corrected to say the value is the bytes already loaded, summed over the saved parts.

I rename the field rather than add an alias or accessor. A second name for the same value would leave the confusing one in place, and the field is already public and accessed directly everywhere. The arithmetic in updatePart stays exactly as it is, including the cap at partSize and the recompute from getHeadEnd() on completion. The comments that mention the field are renamed in the same pass so they stay in step.

Every reader and writer has to move together, or the build breaks. That means the adapters, ItemInfoView, ItemProgressBinder, DownloadNotifier, MoveProgress, DownloadItem itself, and the tests that set or assert the field. The database column and the Serializable form probably need a look. A Java field rename could change serialized compatibility if DownloadItem instances are ever persisted by Java serialization. I should check whether anything like that exists. The existing tests should pin the behaviour unchanged: the unknown-size byte count, no growth after a pause, the imported and upgraded values such as 300 and 10, and the speed display driven by successive values.